In the observer that drains queued image results into the liked-homeworks list, the local variable is named `peek`, yet each item is taken out of the queue with `poll()`. The name misleads readers about what the loop does. Rename it so the code reads correctly, with no change in behaviour.

The observer on `getMaterialsRespResult()` loops over the queue, calling `poll()` until it returns null. For each result whose code equals "CODE_OK", it sets the image URL on the matching entry in `likeHomeworksVOArrayList` and calls `notifyItemChanged` for that position. Failed results are skipped. The loop is correct. The trouble is the variable name `peek`: with a queue, peek means looking at the head without removing it. Someone skimming this could worry the loop never empties the queue, or might "fix" it by switching to `peek()`, which would make it loop forever.

I'll rename the variable to `materialsResult` so it matches its type and reflects that each item is consumed. The name is local to this lambda, so nothing else needs editing. Because behaviour stays the same, no new test is needed.